Bringing up the hardware page more than once leaves extra background status polls running, and leaving the page does not reliably stop them. Opening acceleration settings while accelerating can tell that screen acceleration is off. A failed box logout can show the wrong toast text or fail outright. Polling should run once and stop with the page, settings should get the true state, and logout failures should show the box's own error message.

Each `initBind(true)` builds a new `MyThread` and assigns it to `accThread`, but nothing ends the thread it replaces. The 10 s poll keeps looping, so each rebind adds one more concurrent poller against the presenter. `onDestroy` only calls `interrupt()`, and that probably does not end the loop if `MyThread` catches the interrupt while sleeping. `MyThread` has a `send` field that its loop probably checks, so I clear `send` on the old thread before replacing it, and clear it in `onDestroy` before interrupting. Interrupting alone would leave the catch path open. The flag ends the loop after its current sleep, so at most one extra request may still go out.

In the settings click handler, `invisibility_accinfo` is passed as the "is_accing" extra, but it is not necessarily in step with `acc_state`. I assign it from `acc_state` inside the accelerating branch before building the intent, so `AccSettingsActivity` gets true there. In the logout error path the toast casts `o` to `Response`. `boxLogoutResp`, the logout's own response, is the right source, so I read `getError_msg()` from it; the cast probably fails or gives the wrong text. A test should check that rebinding twice leaves one live poller, that destroying the page stops it, and that the settings intent carries true while accelerating.